When reading mail fails partway through, or returns with an error, the mail folder and the store connection can stay open. That leaks connections to the mail server on every failed poll. Whatever way the receive method exits, it should release the folder and the store.

The receive method in ReceiveMessage connects a Store, opens the default folder and a named folder, and builds an EmailMessage array. On error it returns a one-element array with error set to -1, -2 or -3, and -3 comes from the catch block. The early returns and the exception path probably skip any close calls, so the folder and the store leak. I'll add a finally block that closes the folder with close(false), so nothing is expunged, and then closes the store. Each close sits in its own try/catch, so a failure while cleaning up can't hide the result that is already being returned.

The finally block reads store and folder, so both have to be initialised to null, or the compiler rejects them as possibly unassigned. The guards check for null and also call isOpen() and isConnected(). That makes the cleanup harmless on paths that already closed things, and on paths that never opened them. A test should make the method fail after it connects and check that no connection stays open afterwards.